When the player drops to half health, or energy drops to half, while another tutorial or script prompt is already running (for example the skill prompts), the potion or skill hint opens on top of it. That can start the wrong prompt sequence. Low-health and low-energy hints should appear only when no other prompt is in progress.

Right now updateItemDialog calls BattleHud.showItemMenu and onEnergyLow calls BattleHud.showSkillMenu with no check of what else is on screen. So a hit that leaves the player at half health in the middle of the skill prompt sequence probably queues or starts the item prompts straight away. It interleaves them with the running script, and can start the walking prompts tied to unlock 998. The shared command queue already tracks pending prompts, so I guard both hints with CommandQueue.getInstance().isEmpty(). That is the simplest signal of "nothing else is running". A separate flag per hint would duplicate what the queue already knows.

One edge case is that a skipped hint is not retried later. It shows again only if the trigger fires again once the queue is empty. I still need to check whether the callers fire often enough for that. In ScriptsTest, the test calls updateItemDialog during the skill prompts and asserts that unlock 998 stays 0.